Click listeners and runnables across the user-list and discover screens begin by copying their own fields into local variables before doing any work. The extra names add noise and make the code harder to read. They should use their fields directly, and behaviour must stay exactly the same.

In CallClickListener.onClick, the method first copies this.model into a local called data and this.listener into a local called listener. It then builds an AllUserModeV1.UsersBean from eleven getters on data. The listener local is never used in the part of the method I am touching. Nothing reassigns these fields inside the method, so each local is just an alias. Reading this.model directly gives the same values in the same order. I'll drop both locals and call the getters on this.model.

The same pattern appears in other listeners and runnables, such as OpenLiveViewerRunnable, BlockClickListener and ProfileRefreshRunnable, and I'm removing it there too. I need to check the rest of onClick below the bean construction, especially the delayed Handler callback, for any later use of data or listener. Those uses have to switch to this.model and this.listener, or the class won't compile. The order of the constructor arguments and the setEnabled(false) that runs first both stay the same. A compile check plus a test confirming that a click still disables the view and builds a bean with the model's values is enough.